Permission checks before saving the QR card, and in many other screens across the app, call an opaque helper, `b_2.a`, whose meaning is unclear. Readers cannot tell what it does. These checks should use the standard, recognizable AndroidX permission check so the gating logic is readable and maintainable.

In SaveCardClickListener.onNext, the save goes ahead only if `b_2.a(qrCallback.activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` returns PERMISSION_GRANTED. Otherwise an explanation page runs and SaveCardPermissionCallback makes the request. The check is used like a self-permission check, but the name `a.h.b.b_2.a` says nothing. I want to call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, and swap the import for `androidx.core.content.ContextCompat`. The branches themselves stay as they are.

The same helper appears in QRCodeActivity, CardActivity, PricesActivity, MyFragment, ImGroupInfoActivity, MyImgListActivity, AgreeActivity, BusinessCardAdapter and FirmHomeFragment. Some of these use the fully qualified name, others import it. I want every call site switched in the same pass so none is left on the old helper. Someone still needs to check whether `b_2` has other users before deciding it can go. A test should pin down that a granted permission saves right away and a missing one goes through the explanation flow.